The visualization viewer has several loose ends. Stopping a recording from the viewer's stop button only tells the page; the app's own recording keeps going. For visualizations, the info button opens a generic dialog built from the item's name and description instead of the problem details the page itself provides. The step progress bar also needs to belong with the web view state.

Today the stop-recording path in ToolbarHost clears its local recording flag and state, hides the stop button, and evaluates window.stopRecording on the page. Nothing tells the activity, so the app-side recorder keeps running. I'll cast host.activity to MainActivity and call its stopRecording before the page script runs, which means importing MainActivity. The progress bar is moving off DisplayHolder, so the lookup of webStepProgress has to assign it to webHolder.progressBar. I still need to check that every other reader of display.progressBar is updated too.

For showInfo, I could keep building the AlertDialog from selectedItem.desc. For a visualization, though, the page owns the richer problem info, which it delivers through onInfoReady. So when the header's ControlPanel reports panelMode 3, I'll evaluate window.showProblemInfo and return early. The guard form protects pages that don't define that function. Other modes keep the existing dialog. I'm assuming header.controller is always a ControlPanel here, and a plain cast will fail if it isn't.

Tests should pin down three things. Tapping stop reaches MainActivity's stopRecording. In a visualization, the info button emits the showProblemInfo script and shows no dialog. Other content types still get the name and description dialog.